The search screen's item type factory still imports several view bindings from the old generated `se.braleria.weatherapp.databinding` package, and it imports `TextFormatter2` from the old `text` package. Those sources are moving to shared locations, and sibling factories are moving with them. This file needs to follow so it keeps compiling. It should also stay consistent with the rest of the app, with no change in behaviour.

Today `SearchItemTypeFactory` pulls `ItemContentBoxLargeBinding`, `ItemContentBoxMediumBinding`, `ItemHeaderFavouritesBinding`, `ItemSearchFavouriteBinding` and `ItemSearchResultBinding` from `se.braleria.weatherapp.databinding`, and `TextFormatter2` from `text`. Other bindings it uses already come from `app.ui.binding`. The shared binding classes now live in `app.ui.binding` under new names such as `ContentBoxLargeBinding`, `FavouritesHeaderBinding`, `SearchFavouriteBinding` and `SearchResultBinding`. The formatter is now `se.braleria.weatherapp.util.text.TextFormatter`. The other factories (favourites, days, pollen, travel) are switching the same way.

I could rename every usage in the body to the new type names. Instead I'll import the new classes under import aliases that keep the old names, and sibling factories do the same. That keeps the change to the import block and leaves the `inflate` calls and view holder code untouched. The risk is that an alias hides a mismatch. I still need to confirm that each new class exposes the same `inflate` signature and view properties the holders read, and that `TextFormatter` offers the methods used here. There is nothing new to unit test. The check is that the module compiles and that search items still inflate and render correctly.